The confirm-photo tutorial screen still builds its column, vertical scroll, opt-out label and row arrangement through the project's own wrapper helpers (UiHelpers, ColumnLayouts, Arrangements) rather than the Compose foundation and ui APIs they wrap. Those wrappers hide parameters and add an indirection that several other screens are already dropping, and we want to be able to retire them. Please make this screen call the foundation/ui equivalents directly, with the same defaults, so it renders and scrolls exactly as before and no longer depends on those wrappers.

Today ConfirmPhotoContent builds its tutorial column with UiHelpers.verticalScroll on a full-width modifier, gets its column measure policy from ColumnLayouts.columnMeasurePolicy(start, impl), fetches the "not show again" label through UiHelpers.stringResource, and takes the row arrangement from Arrangements.START. Each of these is a thin shim over a Compose call. The shims fix some arguments and leave others out, and they tie this screen to helper classes we are moving away from in other screens too: SelectAllHeader, TextButtonContent and MenuScreenKt are getting the same treatment.

My approach is to call the real entry points and write out the arguments the wrappers were filling in behind the scenes. For scrolling I use ScrollKt.verticalScroll(modifier, state, true, null, false). That means enabled, no fling behavior override, and not reversed, which I take to be the stock defaults the helper relied on. For the column I use ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), start, impl, 0). The wrapper took only an alignment, so it probably hardcoded a top arrangement, and the local `top` value already holds the same thing. For the label I use StringResources_androidKt.stringResource(id, impl, 0), and for the row I use Arrangement.INSTANCE.getStart(). In each direct call the trailing 0 is the changed-flags argument, and passing zero is the conservative choice. I don't want to keep the wrappers and only re-point them, because the aim is to remove the indirection, not move it somewhere else.

The thing to watch is that the defaults have to match. If the old verticalScroll wrapper set reverseScrolling or a custom fling behavior, hardcoding false and null would change how the screen feels. The same goes for the column wrapper: if it used anything other than top arrangement, layout would shift. Both wrapper bodies still need a look before I commit to these values. The import cleanup also matters. Arrangements, ColumnLayouts and UiHelpers should all drop out of this file. RowLayouts stays, because the row measure policy still goes through it for now. The composer group keys (-483455358, -1323940314, 693286680) stay as they are.

Once every screen has moved off the wrappers, those helper classes can be deleted, but that depends on files beyond this one. There is no logic here to unit test. The useful checks are a screenshot or UI test of the tutorial page showing the checkbox label text, the page-indicator row starting at the left edge, and content scrolling downward in the normal direction, plus a compile check that no references to the wrappers remain in this file.